The signed-in account's identity is read in inconsistent ways across the app. Some screens use the user id, others the URI or the mobile number, and the PSTN switch is read from the account's settings. Own-user checks, account switching, admin and moderator checks, and device commands should all identify the user by the single login identity. PSTN should come from the account profile, so that these features behave the same everywhere.

In this fragment the tab bar gets three equal-weight tabs when MainActivity.accountInfo.settings.isPstnEnabled is true. When it is false, the comment says the bar is hidden. The account picker leaves out the current user by calling MainActivity.isOwnUser(acc.getUserId()) and passes selectedAcc.getUserId() to Moca.instance().switchUser. Other screens compare the user against the URI (the logout and play-tone messages), the mobile number (moderator checks) or the user id (admin checks and the group-add picker). When these identifiers differ, a check can quietly fail. For example, a moderator might not get the remove option, or the user's own account might appear in the switch list.

I am settling on getLoginId() as the one key for the account and reading PSTN from profile. I am not keeping several getters that each must happen to match. That means every call site on the account info changes together: DocShareFragment, SettingsFragment, GroupParticipantsFragment, BuddyProfileActivity and InputFragment. I also settle on picturePath for the user's own picture, in place of profilePicture and photoPath. isOwnUser probably needs to compare against the login id as well, and that still needs a look. A test should confirm that the account list excludes only the current login, that switchUser receives the chosen account's login id, and that the tab layout follows profile.isPstnEnabled.